The popup list adapters duplicate each other almost line for line. PopupDeviceListAdapter copies PopupListAdapter's inflation and view-holder logic only to show a device's nick_name instead of a string. Similar copying exists between the array dialog adapters. Consolidate them so the shared list-rendering logic lives in one place, keeping the displayed text unchanged.

PopupListAdapter holds a List<String> and sets each row's TextView straight from list.get(position). PopupDeviceListAdapter is a near-copy built on BaseAdapter with its own count, item and holder code. Its only real difference is that it shows nick_name from each DeviceBean. To let the device adapter extend the string one, I widen the field and constructor to List<?>. I then pull the label lookup into an overridable method, text(position). By default it casts the item to String, and the device subclass overrides it to read nick_name via getItem.

I prefer this to making the class generic. Callers keep their raw constructor calls, and the subclass needs only one override. The catch is that the default cast fails at runtime if a non-String list reaches the base class without an override, so callers of the base constructor still need a look. ArrayDialogAdapter gets the same treatment by extending ArrayDialogAdapter1, which means its mLayoutInflater must become protected. A test should confirm that both popups still show the same strings and device names as before.